The profile screen no longer builds against the current versions of the libraries and shared app classes it uses. It calls the list adapter, the recycler view, the result listener, the app's typeface holder and the confirm-dialog back stack through names that don't match what those types actually offer. Several single-letter calls are unclear and hard to check. I want the screen to compile again and keep working as it does now: the profile list loads and refreshes, results reach the host, and every delete-child and cup dialog opens and closes correctly.

Right now ProfileFragment builds its list with kale.adapter.a, overrides a method called a(Object) to return a ProfileItemHolder, adds the divider through recyclerView.a(...), and refreshes with adapter.f() after refilling profileItems in place. Results go to the host through listener.sendResult. The holder's title font comes from appData.getTypeface(). The dialogs open through backStack.showConfirmDialog and close through backStack.dismissDialog(tag), or through dismissAll for the success dialog. The single-letter names are unclear, and none of these calls lines up with the types the screen depends on, so the file does not compile.

The fix is to call each type by the name it really has. For the kale adapter that is CommonRcvAdapter with createItem(Object). On RecyclerView, the divider goes in with addItemDecoration, and the adapter's refresh is notifyDataSetChanged. The result listener's method is onResult, and the typeface holder offers getRegularTypeface. On the back stack, a tagged confirm opens with showConfirmWithTag and closes with dismissConfirmByTag. The untagged success dialog opens with showConfirm and closes with dismissConfirm. The other screens that need the same repair use these names as well: ChooseSsidFragment moves to CommonRcvAdapter and createItem, and MainFragment and MainActivity switch to the named ViewPager and DrawerLayout methods. I'm going by real method names, not by wrappers or local aliases, because adding another layer of names would only hide the mismatch again.

Some calls need a closer look because the new name is not a plain rename. The success dialog used to close with dismissAll, and the comment says all dialogs were cleared before "back" was sent. With dismissConfirm, probably only the current confirm is cleared. That should be enough, because each earlier dialog in this flow dismisses itself by tag in onRightClick before the next one opens. showCupRemoved is the example: it runs only after the no-cup dialog is dismissed. Still, I need to check what dismissConfirm actually clears. If it leaves something on screen when navigateBack fires, the screen being returned to would show a stray dialog. I'll update the comment so it speaks of the one dialog. The typeface call needs the same care. ChooseSsidFragment uses both getBoldTypeface and getRegularTypeface, so I have to choose one for the profile title. Regular looks right for a list row title, but that is a judgement, not something the old code settles.

The tags must stay the same. These include "noCupAlertTag", "disconnectCupFailTag" and the local tag strings in each method. Each dismissConfirmByTag call has to pass the tag its own dialog was opened with, or that dialog stays up. The disconnect-fail dialog has an empty left label and a left callback that does nothing, and only OK closes it. That stays as it is.

The list handling does not change. The adapter still wraps the profileItems instance, so the list is cleared and refilled, never reassigned, before notifyDataSetChanged. If the list were reassigned, the adapter would keep showing the old rows. The divider still uses orientation 1 from getActivity(). The "dataChange" and "back" string arrays go to the host unchanged.

A test should cover the full dialog flow. Each delete path should end with no confirm dialog left. The success OK should close its dialog and then deliver "back". Cancel on each tagged dialog should close only that dialog. The profile list should show new rows after a data update, and the title row should get its font. Beyond that, a clean build of the whole project is the main check, since the other affected screens have to compile against the same names.